Opening the collections screen logs an extra page view. The start-up call that only applies the news tab styling goes through the page-change handler, which always records a page view. Page views should be recorded only for real tab switches, not for this initial styling pass, so the analytics stay accurate.

At the end of setup, after setting the pager's current item to currentPage, MineCollectActivity calls onPageChanged(0) directly. That applies the news tab styling right away instead of waiting for a page-change callback. But onPageChanged ends with trackPageView(), which runs on every page switch. So this styling call also records a page view that no user switch caused. It probably stacks on top of whatever view the real page-change callback records, so opening the screen counts twice.

I could pull the styling into its own method and call that at startup. But onPageChanged may do more than styling, and splitting it would touch more code. A smaller fix is a private boolean field, styleOnly. I set it true just around the startup call and back to false afterward, and I run trackPageView only when the flag is false. Real page changes still log as before. A test should check that opening the screen records no view from the styling pass, and that each later tab switch records exactly one.